Downloads are matched to their dlid by a case-insensitive substring test on the description, so one id that contains another can pick up the wrong download or its status. A start whose "data" is bad JSON leaves a 0 id recorded, and a later start with good data then never queues the download. Query cursors are also left open. Matching should be exact, and a bad start should not block a later one.

In the service, ACTION_START looks up an existing download with findDownloadId. If there is none, it calls enqueueDownload, which returns 0 when "data" is not valid JSON or lacks a required key, and it stores that result in downloadIds regardless. I still need to check how downloadIds is read. If a stored 0 for a dlid stops the next start from enqueueing, a first bad start would block every later good one, so I will only keep a nonzero id. The lookups use StringUtils.containsIgnoreCase, so a dlid that is a substring of another download's description matches the wrong entry. The same test is used in DownloadHelper's findCompletedFilePath and getDownloadStatus. I will switch all three to equalsIgnoreCase rather than trying to add delimiters to the description. In findCompletedFilePath, a pending match has no local URI yet and would be passed to Uri.parse, so I will skip matches whose URI is null.

Every early return and fall-through leaves its cursor open, and so does the polling loop on each pass, so I will close cursors on all paths. For the test, JobsTest should start once with data "{}" and then with the real intent, and assert that exactly one request reaches the DownloadManager.